The chapter list falls out of date after a purchase. If chapters are bought from a screen opened on top of the list, such as bulk order or the viewer, going back still shows them as unbought until the screen is rebuilt from scratch.

Waiting quests also need to open from the list. When one is ready, it should appear in the quest dialog over the list, but never stacked on top of another dialog that is already open.

Tapping through to a chapter while a quest dialog is still showing should close that dialog first, not leave it stranded in the back stack.

Right now `ChapterListFragment` builds `ChapterListScreen(viewModel)` with no way for the screen to ask for a quest. In `onViewCreated` it forwards every `viewModel.events` item straight to `findNavController().navigate`. The list loads only when `loadingState.isInitialized()` says it has not loaded yet. Nothing ever reloads it afterwards. `AppSharedViewModel` is already here, and the bulk order, volume list, book and home screens are moving to a shared refresh request that is sent after a purchase. The chapter list has to listen for that request and call `viewModel.reload()`.

I collect `appSharedViewModel.refreshRequests` in `onCreate` on the fragment's own `lifecycleScope`, not on `viewLifecycleOwner`. While a screen above is in front, the list's view may be destroyed, and a view-bound collector would probably miss the request. The fragment instance stays on the back stack, so its scope still receives the request. The volume list and book fragments use the same pattern, so the screens stay consistent.

For quests, `ChapterListScreen` gets a callback. The fragment opens the quest dialog only when `currentDestination` is still the chapter list. That check is what keeps one dialog from stacking over another. `QuestView.Standard` and `QuestView.Quests` map to the two arguments of the quest action, and any other kind is ignored. When a navigation event arrives, I first pop back to `chapterListFragment` without removing it, so a quest dialog left open closes before the next screen opens.

This also needs the list-to-quest action in the nav graph, the callback parameter on `ChapterListScreen`, and `reload()` on the view model. The `reload()` method still needs a look.

Tests should pin down three things:
- A refresh request reloads the list even while its view is destroyed.
- A quest does not open when another destination is on top.
- Navigating from the list dismisses an open quest dialog first.